The secondary constructors of ActionTask use the parameter names arg1, arg2 and arg3. These say nothing about what each value is, and the taskKind 1 constructor takes them in the order arg1, arg3, arg2. Callers have to read the task body to know what to pass. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Both secondary constructors forward to the primary one, which takes arg1, arg2, arg3, context and taskKind. The first fixes taskKind to 3 and passes its three strings through in order. From how the profile screen uses it, they are probably a data URL, a file name and a MIME type. The second fixes taskKind to 1 and takes (arg1, arg3, arg2, context), so the Int? in second place lands in arg3. Its doc comment says arg2 goes into sendRequest where registration passes null, so that value is the token. I'm naming them dataUrl/fileName/mime and code/profileIndex/token, and rewording the comment to say "the token".

I'm only renaming and keeping positional order, so every call site compiles unchanged and still maps each value to the same field. The primary constructor's generic arg names stay, because they are shared across several task kinds. One thing to check: any Kotlin caller that uses named arguments like arg1 = would break and needs updating. A test should pin down that each constructor still sets the same arg fields and taskKind as before.